The text field saver still uses the project's own lambda base class. Sibling converters now rely on the standard Kotlin lambda base. The saver should follow suit, so that all saver and converter functions share one consistent base type and the custom runtime base can eventually go away.

TextFieldValueSaver currently extends runtime.LambdaBase and implements ContentSlotWithFlags. It exposes a shared instance built with an arity of 2 and writes a snapshot as a two-element list: text first, then selection. Other converters, such as ConverterFunction, are being moved onto kotlin.jvm.internal.Lambda and now return Unit instead of a project-specific singleton. Keeping this class on LambdaBase would leave a mixed hierarchy. So I only change the superclass to kotlin.jvm.internal.Lambda and swap the import. Adding a wrapper or adapter would be more work for no gain.

The constructor still takes an arity and presumably passes it to super. I need to confirm that Lambda's int-arity constructor matches what LambdaBase accepted. I also need to check that nothing casts this instance to LambdaBase or calls a LambdaBase-only method. A test should check that instance reports arity 2. It should also check that a save/restore round trip keeps the text-then-selection order.